The lucky-draw page opens correctly as a standalone screen, but nothing checks that the draw tab inside the main page behaves the same way. If the tab's fragment stopped loading the draw endpoint, users would see a blank tab. A regression test should confirm that the embedded tab loads the same page the standalone screen loads.

The existing tests in QjLuckDrawTest drive the standalone lucky-draw activity, including the bridge's onActivityBack finishing the page. The main page, though, embeds the draw as a fragment that QjLuckDrawService provides through getLuckDrawFragmentClass. That path is never exercised, so a break in how the fragment builds its WebView or picks its URL would go unnoticed. I want to instantiate the fragment exactly the way a host would: look up the service through ServiceLocator, ask for the class, and create it with the FragmentManager's FragmentFactory inside a plain Robolectric FragmentActivity. That avoids starting the real main page with all its other tabs.

After commitNow attaches the fragment to android.R.id.content, I look up R.id.luckdraw_webview_llyt. I am assuming the WebView is the holder's first child. That is probably how the page inserts it, but I still need to confirm. The assertion compares the last loaded URL with EndpointUrls.getFallbackEndpoint(), the same expectation the standalone test likely relies on, so both entry points end up checked against one source. This needs only new androidx fragment imports, with no production changes.